In MyOrderActivity, the request that loads the member's user info wraps its construction in two nested PostRequest casts. They add noise and make the line hard to read. I want the statement simplified with no change in behaviour: same endpoint, same token parameter, same callback.

Today getUserInfo builds the request with OkGo.post, adds the "token" parameter from UserInfoUtil's current user, and casts the result to PostRequest twice, both times around the whole params chain. The request is then executed with a DialogCallback for UserInfoBean. Both casts look redundant. In the OkGo API, post probably already returns a PostRequest, and params probably returns the same request type, so the chain already yields a PostRequest. I am dropping both casts and assigning the chained result directly to the raw PostRequest variable. I am not adding a generic type argument, because execute and the callback stay exactly as they are.

If params turned out to return a supertype, the file would not compile. That is easy to catch, but I will still confirm the return types in the OkGo version the project uses. Nothing else needs to change. A test should check that the request still posts the token to the same member index URL and that onSuccess still receives a UserInfoBean.